The `Cached` abstraction (its Default, RefreshAware and OnlySuccess variants) returns `Any?` from `await()`. Every caller has to cast the result, and the compiler cannot check what a cached block actually produces. Callers should get back the type their block returns, checked at compile time. There should also be a simple way to build the usual stack of layers without wiring each one by hand.

Right now `Cached` is untyped. `Default` wraps a `suspend () -> Any?`, stores the result in an `AtomicReference<Any?>`, and `await()` returns `Any?`. `RefreshAware` and `OnlySuccess` each take a plain `Cached` delegate and pass values through unchanged. The type information of the block is lost at the first layer, so every consumer downcasts. I'll add a type parameter `T` to the interface, with `copy(): Cached<T>` and `await(): T`. Each implementation becomes generic, and the two decorators take a `Cached<T>` delegate. Default's block and its atomic reference become `T`. Because the decorators only forward values, threading `T` through them is mechanical, and `copy()` keeps its inferred return type.

One edge to watch: `AtomicReference<T>()` starts as null even when `T` is non-null. The started flag has to keep gating reads so a null is never returned as a `T`. I still need to check that part of `await`.

Alongside this I'm adding factory functions that build the layers inside out: Default, then OnlySuccess, then RefreshAware. Existing call sites probably need updating to drop their casts. Tests should check that the inferred type flows through every layer and that a null refreshable skips RefreshAware.